Across the exam and question screens, toast calls pass a bare literal 0 as the duration argument to the ToastUtil2 helpers. Examples are the "获取题目详情失败", "取消成功" and "删除成功" messages in SingleQuesDetailAct. A reader cannot tell what that 0 means without looking up the Android constants. The calls should state the duration by its named platform constant so the intent is obvious and consistent everywhere. What users see must not change.

In SingleQuesDetailAct, three toasts pass 0 as the last argument to ToastUtil2.showToast: the failure message when question is null, the success message after ExamUtil.saveIfOnline returns ok, and the confirmation after updateErrorQuestion. The same pattern shows up in QuestionActions, the answer-card fragments and NewExamIxveLixActivity, through showToast, show and showWithDuration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps behavior identical and makes the intent readable. I'm not adding a project-level constant or a short-toast overload to ToastUtil2. The platform constant is the standard name and needs nothing new beyond an android.widget.Toast import in each file. I still need to confirm that ToastUtil2's duration parameters are ints that go straight through to Toast. If any of them means a custom duration, for example in showWithDuration, the name could mislead, though the value would stay the same.

Nothing else moves. The null check in SingleQuesDetailAct still calls finish() and then goes on to build QuestionFragment with the null question. That ordering stays as it is. Each touched file needs the import added. No behavior test is meaningful here, because the value passed is unchanged. Compiling the touched files and a quick manual check that the toasts still appear briefly are enough.